Saving the aquarium form a second time, for example after the form stays open following a save, creates another aquarium instead of updating the one just saved. This produces duplicates and lets users get extra aquariums without going through the host's add flow, where the subscription is checked. Once saved, further saves should update that same aquarium.

Today the save path only updates when `isReadOnly()` is true, loading the aquarium with `loadAquarium(false)`. In create mode, every save builds a new aquarium, even if this form instance already saved one. The saved aquarium becomes the current one and the host is told, but if the form is saved again, it creates a fresh record. That skips `onAdd`, which is the host's single gate for adding a further aquarium.

The fix is to treat a form that has already saved as an editor of that aquarium. If `savedAquarium` is set, I take the update branch and apply the fields to that instance rather than reloading. Reloading could pick up whatever is current, so using the instance itself is more precise. I also need to update the class comment to describe this. A test should save, trigger a second save, and assert the aquarium count stays at one with the name updated. The save-and-new path should still reach the subscription offer.